The college predictor response parsing fails when the server sends JSON with null field values or numeric fields in an unexpected format. A null value or bad number should not crash the app. Such a response should be handled like any other parse failure, with the usual error result.

The parser walks the response with a streaming JSON reader and calls typed reads such as reader.nextInt() directly for each named field. When the server sends null for one of those fields, the typed read throws. When a number arrives as text that cannot be parsed, it throws NumberFormatException. Neither is an IOException, so the catch blocks that return 3 miss it and the exception escapes. In the per-item field loop, where id and the other fields are read, I peek after nextName(). If the next token is JsonToken.NULL, I skip the value and continue, so that field keeps its default (id starts at 0).

That covers nulls inside the item loop, but malformed numbers can show up anywhere. I'd rather widen the two outer catch clauses to IOException | NumberFormatException than add null checks to every field read. Both paths then return the existing error code 3, and finally still closes the reader. I'm not sweeping in IllegalStateException here. A test should feed an item with "id": null and check it parses with the default, and feed a non-numeric number string and check that 3 comes back.